Server endpoint paths are hard-coded as string literals in many places, among them the SMS-sending call in the shipper presenter, the splash version check, and the back-trip presenters. The paths should be defined in one shared place, so that changing or auditing an endpoint does not mean hunting through every presenter.

Right now HavedShipperPresenterImpl builds the SMS request URL by adding the literal "Api/BackAppCz/send_back_sms" to Constant.ROOTPATH. It puts cid-related data and the Base64-encoded sms_text into the map before calling commitInfoToServer. UserCheckAndAddShipperPresenterImpl repeats that same literal. Other presenters and SplashActivity each carry their own path strings too. Duplicated literals drift apart easily, and a server route change would mean editing several files. I'll add a BranchPath class in utils.http next to Constant, holding named path constants such as COMMITSENDMSGINFO. Each call site will then use Constant.ROOTPATH plus the constant. I'm keeping ROOTPATH separate rather than putting full URLs in the constants, so the host can still be switched in one place.

Each constant has to hold exactly the old suffix, or requests will go to the wrong route. The map contents and callbacks stay as they are, so the only thing that should change is where the string comes from. I'll update every presenter that used these literals, plus the splash onError log line, and also grep for any other copies that might remain. A simple test should assert that ROOTPATH plus each constant equals the previously used URL.